The DOM `Element` type is shared well beyond the PDF/HTML rendering internals. CSS selectors, markdown visitors, list-item handlers and colspan code all use it. It still sits under the `c.a.pd.internal.html.dom` package, though. It should live at `com.belvovio.editor.internal.html.dom.Element`, and every consumer should refer to it there so the code keeps compiling.

Right now the colspan file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`, next to `HTMLTableCellElement`, `HTMLTableElement` and `HTMLTableRowElement`. Other areas do the same, including the CSS selector classes, the markdown visitors, the list-item handlers, the node rules, plain text and pdf render. Most of them are not PDF-specific, yet they all reach into that internal package for `Element`. Once `Element` moves to `com.belvovio.editor.internal.html.dom`, the old import no longer resolves. The narrowest fix is to repoint each import and leave the code that uses `Element` alone.

I'm only moving `Element`. `Text` and `DocumentType` still import from the old `dom` package in several files, so I leave those imports as they are. The HTML table classes stay in the old package as well. This means `Element` and its related types now live in different packages, which may affect package-private access. That still needs a check in the whole project. There is no behavior change. The real test is a clean compile, plus the existing selector, markdown and colspan tests passing unchanged.